The home spotlight meta card crashes the home rows screen when a spotlight item has no title font colour in its text properties. Such items should render normally and keep the title's existing colour, so incomplete backend data does not take down the home page.

Today the spotlight binding sets the color of textTitleHomeMetaCard by passing it[i].textProperties?.fontColor straight to Color.parseColor. When textProperties is missing or fontColor is null, parseColor gets null and throws, and the home rows fragment fails while laying out the spotlight card. The neighbouring margin code already copes with missing layoutProperties by falling back to 8, so the colour call is the odd one out. I will apply the colour only when a value is present and otherwise leave whatever colour the view already has, probably the one from its layout, instead of inventing a default.

A malformed but non-null colour string would still make parseColor throw. That failure is a separate matter, and I leave it alone here. A test should bind a spotlight item whose textProperties or fontColor is null, check that nothing crashes and the title keeps its prior colour, and check that a valid hex value is still applied.